The Timesheet XML exporter no longer lines up with the exporter base class it extends. Its override hooks and the helpers it calls for writing elements, dates and line separators use names that differ from the ones that base class now provides. As a result, the Timesheet export probably does not build against the current base. Timesheet export should work against that base again and give the same output as before: the same "Timesheet" element, the same field selection, the same nil elements for null values, and dates in the usual XML form.

This exporter extends a class in the pelsavia xml exporter package. It overrides getElementName to return "Timesheet" and writeBusinessObject to write the fields. Inside, it calls typed helpers: writeStringElement, writeBooleanElement, writeObjectIdElement and writeIntElement. It formats dates with formatDateTime and passes a lineSeparator field to every call. The behaviour itself is fine. A field that is not in the requested set is skipped. For nullable fields it checks isNull and writes a nil element when the value is null. IsDaily, ResourceId, ResourceObjectId, Status and TimesheetPeriodObjectId are read straight from their getters.

The trouble is the vocabulary. The other TimesheetExporter under TimesheetBaseExporter is moving to getBOName, writeNilElement, a single overloaded writeElement, processXMLDate and m_sLineSeparator. That tells me which names this base expects. If this class keeps getElementName and writeBusinessObject, they probably no longer override anything. The class then either fails to compile against abstract hooks or quietly never gets called. The helper calls would not resolve either. So this is a rename and re-targeting job, not a change to logic.

I could add shim methods to the base that forward the old names to the new ones. That keeps this file untouched, but it leaves two parallel APIs that every later exporter has to choose between. Converting the other TimesheetExporter in the same spirit points to one set of names per base. I will not push every exporter to the same names, though. ResourceCurveExporter, ShiftExporter and ResourceAssignmentExporter are moving to writeStringElement with lineSeparator. That suggests their bases keep the typed helpers. Each exporter has to follow whatever its own superclass exposes, and I need to confirm which base this one actually resolves to before renaming.

Merging the typed helpers into writeElement depends on overload resolution. getIsDaily probably returns a Boolean, getResourceObjectId and getTimesheetPeriodObjectId return ObjectId values, and Status is passed as an int through intValue(). I need to check that the base has a writeElement overload for each of these. If it has only an Object or String version, booleans and ids could be written in a different textual form than the typed writers produced. I also need to check that processXMLDate gives the same date format as formatDateTime. Otherwise every date element in the export changes. The nil branches, the field-set checks and the element names should stay as they are. So should the comment that an empty set writes no child elements.

Within this file the change reaches getBOName, exportFields and every write call. The getObjectId override already matches and stays as it is. Callers outside the class probably go through the base, but anything that calls getElementName or writeBusinessObject directly on this exporter would break. That needs a search.

A test should export a Timesheet with a chosen subset of fields. It should check that the wrapper element is named Timesheet and that only the requested child elements appear. It should check that an empty set yields none, and that nullable fields such as Notes, ResourceName or StatusDate come out as nil elements when null. It should also pin down the exact text for a date field, for IsDaily, for Status and for an ObjectId field, so that any drift from the overloads or the date helper shows up.